Some local variable names in the calendar helper code are unclear or misleading. One holds "the first day of the selected month" although the method only builds the first day of whatever month it is given. Another is called `st` when it holds the days in each month, and one temporary exists only to be returned. Rename these so the code reads plainly. Behaviour must not change.

The method that builds a month's first day formats year and month as a "yyyy-MM-dd" string and parses it. It stores the result in `firstDayOfSelectedMonth`, but nothing here knows about a selection, so I'll call it `firstDay`. The days-in-month lookup keeps its table in `st` and bumps February under the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400). `monthDays` says what the table is. The day-of-week helper puts `DAY_OF_WEEK - 1` in `day` only to return it, so I'll return the expression directly. The Sunday-first comment stays accurate.

I'm choosing renames over a rewrite, such as replacing the table with `Calendar.getActualMaximum`. A rewrite would change behaviour: an out-of-range month would no longer be swallowed by the catch and come back as 0. The same cleanup is worth doing in the fragment that calls these helpers: `date1`, `notes1`, the `calendarFragment` name for a day fragment, and the `firstDayOfSelectedMonth` name in `onPageSelected`. Existing tests should pass unchanged. They should pin down February as 28 days in 1900 and 29 in 2000, and Sunday mapping to 0.